CommonStatusView has piled up many interchangeable setters for the same state content, such as the Status, Content, View and NetworkError variants. Screens call them inconsistently, which makes the API confusing to read and maintain. Every caller should use one naming style, and the redundant variants should go away.

Right now CommonStatusView has one real setter per state: setEmptyState, setErrorState and setNoNetworkState, each forwarding to setState. On top of those sit thin wrappers that only delegate, namely setEmptyStatus/Content/View, setErrorStatus/Content/View, setNoNetworkStatus/Content/View and setNetworkErrorView. There are also showNormal, which calls showContent, and applyResult, which calls updateStatus. PostCommentFragment uses the *Status variants. Other screens use *Content or *View, so the same behaviour appears under three or four names. I keep the *State methods because they match the private setState they delegate to, and I delete the wrappers instead of deprecating them.

Removing them breaks compilation for every caller. So PostCommentFragment and the other fragments and activities have to switch to the *State names with their arguments unchanged. Anything still calling showNormal or applyResult probably needs a look too. The behaviour does not change, so a clean build plus a quick check of the empty, error and no-network screens is enough.